The GUI tests each keep their own copy of the same support code. That code answers JOptionPane dialogs, records their messages, clicks buttons, reads fields and waits for windows. The login support, the backup/report support and the registry support each have their own version. The copies already disagree on details such as how a "No" answer is chosen and how often they poll. The wanted outcome is one shared set of screen helpers that every GUI test uses, so all tests answer and wait the same way. MainFrameTest should use those shared helpers for its confirmation answers and its waits.

Today MainFrameTest gets its helpers from ApoioLogin, which defines UG, the message list, a `resposta` field (YES_OPTION or NO_OPTION) and a Timer-based responder. The backup `Tela` class and ApoioCadastro each have their own responder. `Tela` uses an `opcao` index, where 0 is the first option and -1 closes with the X. To pick "No", MainFrameTest sets `resposta`. To find the UnidadeGestoraCadastro dialog opened from the menu, it runs its own loop of up to 100 passes that sleep 100 ms each and scan Window.getWindows().

Those pieces move into a shared ApoioTela, and UG moves to BaseTeste. ApoioLogin keeps only login-specific steps, so MainFrameTest needs static imports of ApoioTela.* and BaseTeste.UG. The shared responder takes `opcao` as an option index rather than a YES/NO constant. NO_OPTION is 1, which is also the index of "No" in a Yes/No option set, so setting `opcao = JOptionPane.NO_OPTION` probably still selects "No". I need to check how ApoioTela reads `opcao` when a dialog has no custom options.

For the hand-written wait, I'll use the shared `esperar` helper with a condition in place of the sleep loop. I'm assuming its first argument plays the same role as the old bound of 100, which I need to confirm. A lambda can't assign a local variable, so the found dialog goes into a one-element array and is read back after the wait. The test should still assert that the dialog was found, that the table has exactly one row, and that the value in that row is UG. The quit test should still expect the two confirmation texts and a window that stays open.